When a drive route search fails on the parking info screen (and likewise on the reservation info screen), the app passes AMap's raw integer error code straight to showToast, so the user doesn't get a meaningful explanation of why the route couldn't be planned. Failures should instead produce a readable message for each error code, the same on both screens.

Right now onDriveRouteSearched in ParkingInfoActivity clears the map and treats only errorCode 1000 as success. A null result or null path list shows R.string.no_result_1, and an empty path list draws nothing. Every other code goes to showToast(errorCode). An int passed to showToast probably gets treated as a resource id or shown as a bare number, and neither tells the user anything. ReservationInfoActivity has the same branch, so I want one shared helper rather than a per-activity switch. That helper is MapUtils.showerror(mContext, errorCode) in com.ralvevel.app.utils.

The success path stays untouched, including the no_result_1 toast and the silent empty-list case. Only the else branch and its comment change, plus the import. Before relying on showerror, I still need to check how it handles codes it doesn't know, because any unmapped code must still show some fallback text. A test should feed a few non-1000 codes, including an unknown one, and check that a readable message appears and that 1000 never reaches showerror.